The quick filter adapter, which shows one button per event type in the quick filter, is hard to read and maintain. Its null checks, equality test, set membership test, sorting, set add and remove, and selection-changed callback all go through helper classes with unclear short names such as k_2, o_2, m0_2, a_2 and q_2. A reader cannot tell what each call does without tracing it. The adapter should use the standard, self-describing Kotlin runtime names for these operations, consistent with the other adapters getting the same treatment. Its behaviour must not change.

Today the adapter validates its constructor and bind arguments with k_2.f and checks expression results with k_2.e. It asserts non-null ids with k_2.c and compares an event type's id string to a quick-filter id with k_2.a. It tests whether a row is selected with o_2.A on selectedIds, sorts activeTypes with o_2.u and an EventTypeNameComparator, and builds the new visible-id set with m0_2.i when toggling on and m0_2.h when toggling off. The selection-changed callback is typed a_2<q_2> and fired with .a(). The logic itself is fine. The problem is that none of these names say what they do, so every read of the class means working out the meaning from context.

The meaning can be read off the call sites. k_2.f always takes a parameter and its name, so it is a parameter null check. k_2.e takes a computed value and a label like "get(...)" or "itemView", so it is an expression null check. k_2.c guards a Long before it goes into a HashSet. k_2.a decides whether two strings match. m0_2.i is used on the "select" branch and m0_2.h on the "deselect" branch, so they add and remove an element and return a new set. o_2.u is applied only when the list has more than one entry, with a comparator, so it is an in-place sort. o_2.A asks whether selectedIds holds the id. a_2<q_2> is a no-argument callback returning Unit. The Kotlin runtime names for these are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual, CollectionsKt.contains and sortWith, SetsKt.plus and minus, and Function0<Unit> with invoke.

I could write these as plain Java instead, using Objects.requireNonNull, Objects.equals, Collections.sort and a copied HashSet. But the constructor's callback type is part of the public surface, and callers probably pass a Kotlin lambda, which arrives as a Function0. The sibling adapters are moving to the Kotlin names too: EventCategoryAdapter to Function1 and EventColorAdapter to Function2 with Intrinsics checks, and EventTypePickerActivity to CollectionsKt.arrayListOf and Lambda/Function0. Keeping to the same vocabulary across all of them is the least surprising choice. It also keeps the exact semantics, including the fact that plus and minus return fresh sets rather than mutating the one held by settings.

Some edge cases need care. The toggle must still hand setVisibleEventTypeIds a new set built from the current visible ids. It must not mutate the set in place, since the settings setter may rely on receiving a different instance. checkNotNull must stay before hashSet.add so a type without an id still fails loudly instead of inserting null. The captured zA value must still come from a membership check on selectedIds, because a click toggles away from it and the rebind through notifyItemChanged refreshes it. Ids in quickFilterIds that match no event type must still be skipped silently. The single-element guard before sorting stays.

Beyond this class, getOnSelectionChanged now returns Function0<Unit>, and the constructor takes one. Every place that builds a QuickFilterAdapter or reads that getter needs a look to make sure it passes and calls the new type. It is probably an activity or fragment that sets up the quick filter row. Other files using the same helper classes are being converted in the same sweep.

A test should pin down the unchanged behaviour. Construction should keep only event types whose id is in quickFilterEventTypeIds, sort them by lowercased title, and preselect only those also in the visible ids. A click should add or remove the id string in the settings' visible ids, update selectedIds, and invoke the callback exactly once after both are updated. Clicks faster than the lastClickTime guard allows should be ignored, and passing null for any constructor argument should still throw.